In the depot's equipment tab, the first button on an idle piece should let the player pick one of their own generals and put the piece on them. Today nothing usable comes up: no general list appears, so equipment cannot be worn from the depot. Going back out of the list must send nothing.

StudyPanel.setupItemList fills entryIds only for mode 2, from CityData.getOwnCityIds(). The draw code always labels rows with CityData.getName. The depot's equip action asks for mode 1, so it gets no general rows. The hero pick it relies on is also broken: CityMap.runHeroSelect just returns 0 and heroIds is never filled. I am dropping that CityMap stub and letting RoleManager's equipMode 4 read StudyPanel.updateSelection, selectedIndex and entryIds. DepotManager will call setupItemList(1, 0), and its close() will reset the picker state rather than close the pop menu.

Here I am widening the mode check to accept 1. In that mode, ids come from GeneralData.nonNegativeIds(0). The row text comes from GeneralData.getGeneralName, after indexOfId turns the stored id back into an index. Keeping one list with a view-mode branch reuses the existing selection, highlight and row code instead of building a second picker. The ids go through an int cast, the same as city ids. That probably holds for general ids too, but I should check. A test should open the equipment tab and press the first button. It should check that BACK sends no 0x1252. It should then pick the second general with DOWN and OK, and confirm 0x1252 goes out with that general and piece in mode 0. The piece should then show as worn, with two buttons.